The account details list misbehaves around paging. If a pull-to-refresh fails or comes back empty, loading more stops working for the rest of the session, even though the old entries are still on screen. Scrolling to the bottom quickly can start several load-more requests at once, so the same page can be fetched and appended twice. A load-more response that arrives after a refresh has started can also end up mixed into the list. Paging should stay correct through failed refreshes, fast scrolling, and the screen being paused and resumed.

Right now `pager` does two jobs. It is the next page to request, and because only `addListData` advances it, a value of 1 also means no page has arrived yet. `pullUpLoadMore` returns early when `pager == 1`. `onRefresh` sets it back to 1 and calls `initData`. When the refresh succeeds, the REQUEST_DATA_CODE branch clears `dataList` and appends. When it comes back empty or with an error, the callbacks only call `setState`, so `pager` stays at 1 and every later load-more is ignored, while the previous entries are probably still showing. Nothing tracks whether a load-more is in flight, so each pull-up fires `mPresenter.requestData` again with the same `pager`. And the REQUEST_DATA_MORE_CODE branch appends whatever arrives, even if a refresh has begun in the meantime.

For the failed refresh, I remember the page count in `onRefresh` before resetting to 1, and put it back in both the empty and the error paths for REQUEST_DATA_CODE. On a successful refresh I set the saved value back to 1. This keeps the existing meaning of `pager == 1`, so I don't need a separate "has data" state. On the very first load the saved value is 1, so a failure there leaves things as they are now.

For duplicate requests, I add an `isLoadingMore` flag. `pullUpLoadMore` sets it before calling the presenter and returns early while it is set. All three REQUEST_DATA_MORE_CODE outcomes clear it: success, empty and error. Otherwise one missed reset would lock load-more for good. I also clear it in `onResume`, on the assumption that a pending load-more ends when the activity pauses and no callback comes. I still need to check that the presenter really drops or cancels requests on pause; if it doesn't, a stale flag is still better than a permanent lock.

For the late response, I drop a load-more result when `pager` is 1, since that means a refresh is pending. If that refresh then fails, `pager` goes back to the old value, which the dropped page never advanced. The same page is simply requested again on the next pull-up, with no gap and no duplicate. Tests should cover these cases. Repeated pull-ups before a response send exactly one request. A refresh that fails or returns empty still lets load-more request the earlier next page. A load-more response that lands during a refresh is not appended. And after pause and resume, a pull-up sends a new request.